The Racer fields have names that say nothing about what they hold. The nitro tests read `accumulator2` for the car's speed, `thresholds` for the per-gear top speeds, and `count`, `cap`, `gridCol` and `queued` for the mode top speeds. That makes the tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests updated to match.

NitroTest reaches into Racer through fields whose names don't match their use. It checks that after 30 frames in mode 3 `accumulator2` exceeds the last entry of `thresholds`. That really means the speed passes the top gear speed, because setupRacer fills `thresholds` with per-gear top speeds. The level loop expects modes 3, 4 and 5 to cap at `count`, `cap` and `gridCol`. The timing test expects mode 7 to set `desiredSpeed` to `queued`. A reader can only follow these by tracing how each field is set.

I'm renaming the Racer fields to `speed`, `gearSpeeds`, `mode3TopSpeed` to `mode7TopSpeed`, `gear` and so on. I'm doing that rather than adding comments beside the odd names. Every use then has to move with it, including Game's HUD and setupRacer, DriveTest, and probably the remaining readers, which still need a look. In this file the tests keep their logic and constants and only reference the new names. They should still pin down the same behaviour: speed over the top gear in mode 3, the per-level top speeds for modes 3 to 5, and the mode 7 top speed becoming the desired speed.